The highlight feature-card bottom sheet is out of step with the feature-card details event the home screen now sends. The event carries a title, a description, two button labels and two click actions. The sheet should show that title and description, label its buttons from the event, and run the matching action before closing. Without this the highlight details cannot be shown.

Right now HandleHighlightFeatureCardEvent reads primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, cardImageUrl and a description it passes as featureCardUiModel. The home screen's showHighlightBottomSheet builds ShowFeatureCardDetailsEvent differently. It fills title and description, puts the positive text in actionLabel and the negative text, or the cancel string, in subtitle. The actions are HighlightActionFunction objects built with the highlight, the fragment and the numbers 2 and 3; what those numbers mean is unclear. So I need to read the fields the event actually has. That means actionLabel and primaryAction for the primary button, and subtitle with secondaryAction for the secondary one. HighlightCardBottomSheet then gets title and description instead of the image URL and UI model. Its signature probably has to change too, so it needs a look.

I keep the structure as it is: each ButtonConfig is held in remember, and the click launches a coroutine that invokes the action and then calls modalBottomSheetState.hide(). The remember keys must switch to the new fields. Otherwise a new event with different labels or actions would reuse a stale config. If an action throws, hide() is never reached and the sheet stays open. A test should check that each button shows the right label, runs the right action, and only then hides the sheet.